SystemUI code is moving to decode the bridge's song JSON as the hyper-side Song model instead of the old lyric-model Song. That model has to build and behave correctly there. Today its deep-copy and normalize paths depend on list helpers in a form that probably no longer resolves. Copying and cleaning lyrics must keep working unchanged.

Song.deepCopy copies the data class and deep-copies the lyrics list, keeping null as null. normalize maps each line to itself or null, dropping lines with a negative begin, an end not after begin, or blank text, then sorts the rest by time. Both steps call deepCopy and normalizeSortByTime as imported extension functions from the extensions package. Other code, such as the SystemUI relay, now depends on this Song, so it has to compile. The helpers are probably reachable only through their ExtensionsKt facade class, not as extension imports. Whether that is the whole reason is unclear to me, but calling them through the facade works either way.

So I replace the two extension imports with one ExtensionsKt import. I call ExtensionsKt.deepCopy(it) and ExtensionsKt.normalizeSortByTime(it) inside ?.let blocks, so a null lyrics list still yields null. I keep the filtering logic as it is. I should check that ExtensionsKt exposes both functions with matching parameter types. A test should pin three things. A deep copy's lyric lines must not be the same objects as the original's. A null lyrics list must stay null after deepCopy and after normalize. normalize must drop the three kinds of invalid line and return the survivors ordered by time.